CompositeTerm, the rope node that joins a left and a right subtree, still refers to app.inference.SplitStrategy for the strategy it holds and to app.witness.Position for its position. The rest of the rope layer now uses Slice and Limits for these ideas, with views such as LazyTerm and the new QuantifiedTerm, and Plan returning Limits from getPosition. CompositeTerm has to match so the RopeNode contract stays consistent across all node kinds and everything compiles against one vocabulary. Its behaviour must stay the same.

Today CompositeTerm keeps its strategy as a SplitStrategy field. It exposes it through strategy(), accepts it in the constructor and in withStrategy, and returns a Position from getPosition, which delegates to RopeAccessors.positionOf. Elsewhere in the rope the position type is now Limits: LazyTerm, QuantifiedTerm and Plan all declare getPosition as returning Limits from the same RopeAccessors.positionOf call. So the interface and positionOf have probably moved to Limits already, and CompositeTerm's override no longer lines up.

The fix is a type rename at each use. I swap the imports, then the field type, the accessor, the withStrategy parameter and the constructor parameter to Slice, and the getPosition return type to Limits. Another option would be a small adapter that converts Slice back to SplitStrategy inside CompositeTerm. The code argues against it. withStrategy deliberately compares the strategy by reference (strategy() == s) so it can return the same node when nothing changed. Wrapping or converting the value would create new objects and break that identity check, so the node would be rebuilt every time. Keeping the same Slice instance keeps that short-circuit working.

Beyond this file, every caller that builds a CompositeTerm or calls withStrategy with a SplitStrategy has to pass a Slice instead. That needs a project-wide search. The compiler will catch any caller I miss. A test should check two things. First, withStrategy with the same left, right and the identical Slice instance returns the same object. Second, a different but equal Slice produces a new node. It is also worth checking that getPosition on a CompositeTerm still equals what RopeAccessors.positionOf gives.